PuzzleTemplateAdapter still relies on the old density helper and calls the old selection callback name. Both have been renamed across the project: the listener's method is now accept, and pixel conversion now lives in DeviceUtils. The adapter must compile and behave as before.

The adapter converts dp to pixels through DensityUtils.toPx(context, value). When the user taps a template, it redraws the old and new cells with notifyItemChanged and then reports the position through selectionListener.onItemSelected. The shared ItemSelectListener's method is being renamed to accept, and the other adapters and BlendModeComposite move to the new name at the same time. So this call has to follow, or the build breaks. For pixels I switch to com.elrirel.utils.DeviceUtils.toPixels. Its argument order is the value first, then the context, so I have to swap the arguments rather than just rename the call.

Other classes use DeviceUtils2.toPixels, and it takes its arguments in the same order. I still need to check whether DeviceUtils or DeviceUtils2 is the intended helper here. Whichever it is, it should round the same way DensityUtils did, or the template sizes will shift slightly. The selection logic itself stays as it is. A test should tap an item and check that the listener receives that adapter position, and that toPx returns the same number of pixels as before.